The service-account tests (job 61) only cover the data side: loading an account's columns, the video column, tags and tagged history through the repository. Nothing checks that the account's main screen, opened the way the app opens it, actually shows anything. A regression where the screen comes up empty, missing the message history or the column entries, would pass unnoticed. We want a test that opens the service account's main screen for an app with topics enabled, against the stub server, and checks that its pager shows the account's three text messages and its "Weekly" column.

Today the service-account test class drives ServiceMainRepository directly. It loads columns for "news" in "org-1", and with an expired token it expects the load to fail. The UI layer has no test at all. ServiceMainActivity is where the user sees the messages and columns, and none of its wiring is exercised: the intent built by startActivity, the pager R.id.vpServiceHistoryMessages, and the adapters inside it. The other job tests in this round move the same way. Favourites are opened from the "me" tab, and stickers are tapped inside ChatDetailFragment. So this one should go through the real entry point too.

I don't build the screen's intent by hand. I start a plain Activity as the caller and call ServiceMainActivity.startActivity(caller, app, null, "", 0). Then I take shadowOf(caller).nextStartedActivity and build the screen from it. That way the extras are exactly what production passes. The AppBundles needs appId "news", mOrgId "org-1", a bundle name, and mGeneralSettings.topicEnable set to true. I assume topics must be on for the column tab to appear, but that is worth confirming in the activity.

The pager's pages are probably fragments holding RecyclerViews, and I don't want to depend on their ids. So I walk the pager's view tree and collect every RecyclerView. I read the data of any adapter that is a BaseQuickAdapter, dropping nulls. Loading is asynchronous, through coroutines or the network stub. I idle the main looper and sleep briefly in a loop until at least four items show, giving up after 250 tries. I then assert on content, not on that count. The pager might not have attached its off-screen page yet, and if so the column list would be missing. If that happens, I may need to set offscreen page limits or select the page, so this needs checking.

The assertions pin two things. The ChatPostMessage items, cast to TextChatMessage, must read "canteen menu", "holiday plan" and "new payroll dates". I compare them sorted, so the display order doesn't matter. The ServiceColumn items must be exactly ["Weekly"]. Both depend on what the stub server's ServiceEndpoints returns, so those fixtures have to agree. The new imports are the activity, the R class, the model types, Robolectric, Looper, the view classes and BaseQuickAdapter. I also broaden the class comment to say the job now covers the main screen with its messages and columns.